The import blocks in the app.ui and app.report Compose sources are jumbled. Third-party imports are scattered, some come after java.util imports, and stray blank lines break them up. That makes these files hard to scan and gives noisy diffs. Put each file's imports in one consistent order without changing behavior.

This file imports TextKt, the J.W2 and J.X2 names, Unit, TripEntity, Function3, Intrinsics, the java.util trio, Composer, ComposableLambdaFactory and RowScope. The order is arbitrary: material.TextKt comes first, a blank line splits off kotlin.Unit, and runtime, composable and androidx imports trail after java.util. Nothing is unused or missing, so only the ordering is at fault.

I'm applying the convention I'm using in the sibling files. All non-java imports go in one alphabetical block, with J.W2 and J.X2 at the top. Then one blank line, then the java.util imports at the end. This file's sibling leaves java.util.Arrays inline because nothing else in its list is java.*. I'm not deleting or adding any imports, because every one here is probably used further down and pruning is a separate job. Since only the order changes, this needs no new test. The check is that the file compiles exactly as before.